The artist detail list diffs its rows through a misnamed hook that returns an item callback while claiming to return an `AppUtils` object. The sectioned adapter base class should receive its diff callback explicitly and in properly typed form, so that diffing stays correct and readable. The songs header's "more" button lookup should also fail loudly if it is missing.

Right now `BaseSectionedAdapter` declares an abstract `provideAppUtils(): AppUtils`, and `ArtistDetailAdapter` satisfies it by returning `MediaDiffCallback(8)`. The lazy differ is built as `ListDiffer(this)`, so how the item callback reaches the differ is hidden. The name and return type hide what the hook is for. I am renaming the hook to `getDiffCallback()` and typing it as `DiffUtil.ItemCallback<*>`. The base class then builds the differ with `ListDiffer(getDiffCallback(), this, 0)`. I keep the hook abstract, not a constructor parameter, because the differ is lazy and subclasses already override it. The meaning of the trailing `0` in the new `ListDiffer` call is unclear to me, so I should check it there.

Every other subclass of `BaseSectionedAdapter` has to make the same rename, or it will no longer compile. In the songs-header branch of `ArtistDetailAdapter`, `findViewById` for `R.id.more` gets a `!!`. A layout without that view will then throw right away instead of passing a nullable platform type on. A test should confirm that artist detail rows still diff as they did and that tapping the header button still wires up `ClickHandler3(this, 5)`.